The drawer click handler and its neighbours refer to drawer items through unclear single-letter types such as y7.g_2 and z7.a_2, and read a field just called `tag`. The code is hard to read and does not line up with the MaterialDrawer library that the rest of the drawer setup is moving to. Clicks should behave exactly as now, but the code should use the library's own drawer item types.

Today e_2 holds three drawer items (follow, wallpapers, newApp) typed as y7.g_2. Its click callback `a` takes a z7.a_2 and compares it by identity against those three. Wallpapers starts WallpapersActivity. Follow opens the market details for the package. newApp opens the link in its `tag` field, but only when that field is not null. f_2 fills that field from the "new_app_link" remote value when the fetch succeeds and the link is not empty. Elsewhere, MainActivity is switching its profile item to ProfileDrawerItem, StringHolder and ImageHolder, and the long-click listener in e7.c_2 now takes IDrawerItem. That means e_2 has to follow, or the OnClick signature will no longer match.

I am changing the three fields and constructor parameters to PrimaryDrawerItem and the callback item to IDrawerItem. The tag is now read as `mTag`, the library's field name. I am keeping the identity checks and branch order unchanged rather than switching to identifiers or tags. That keeps the refactor behaviour-neutral. f_2 must write `mTag` on the same PrimaryDrawerItem instance. Whoever builds e_2 and f_2 probably has to pass PrimaryDrawerItem, which needs a look. A test should pin down that a click on the newApp item with no tag set opens nothing, that one with a tag set opens that link, and that `a` still returns false.